The protobuf message classes in this package, including JourneyPrice, refer to their unknown-field bytes through an unclear type `c.f`, with members `f.b` and `e()` whose meaning is not obvious. They should use Wire's usual okio `ByteString` API directly, so the generated messages read clearly and line up with the library they extend. Encoding, size calculation and unknown-field handling must behave exactly as before.

Right now JourneyPrice imports `c.f`. The short constructor passes `f.b` as the default unknown fields, the full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().e()`. From how they are used, `f.b` is probably the empty byte string and `e()` probably its length, but the names say nothing. I'll import `okio.ByteString`, default to `ByteString.EMPTY`, type the constructor parameter as `ByteString`, and add `unknownFields().size()`. Keeping a local alias would only carry the unclear names forward. Matching what Wire's `Message` actually works with is the simpler fix.

The same pattern runs through JourneySimpleDetail, GuideRegisterType, JourneyPriceItem, Scheduling, GuideInfoTemplateRequest and probably more, so I'll search the package for remaining `c.f` imports and `.e()` calls on unknown fields. The full constructor still skips the null checks on price and unit, as its comment says. The main risk is `encodedSize` drifting from what `encode` writes. A test should check that encoding a JourneyPrice gives exactly `encodedSize` bytes, that a message built with the short constructor has empty unknown fields, and that unknown fields survive a decode and re-encode round trip.